When a designer works in a locale other than Japanese, German, English or French (Spanish, for example), the choose-input-language dialog builds no row layout. Its radio buttons never get into the group. Opening a project that asks for its input language then fails or misbehaves. Every locale should get a usable dialog.

Right now the constructor picks a layout from designerLanguage.getLocale() through an if/else-if chain. Per the constructor comment, Japanese, German and English get showBasicLayout and French gets showExtendedLayout. Any other locale falls through the chain and no layout is built. Then registerOkListener and the later code run against a dialog whose radio buttons were never created or added to the group. The comment even documents this gap as if it were intended.

The smallest fix is a final else that calls showBasicLayout, so the basic layout becomes the default and French stays the only special case. I won't add Spanish or any other locale to the list, because that only moves the gap somewhere else. I also rewrite the comment to match. A test should open an English project with the designer locale set to Spanish, press OK, and check that the input language comes out as "en". It should restore the designer locale to English afterwards.